After a group is registered, the completion callback never arrives if the activity has gone into the background, for example when the user switches apps during the upload. The progress dialog then never closes and registration does not continue. The success handling should still run while the screen is stopped, and only be dropped once the activity is destroyed.

Right now the completable `req` is subscribed on the io scheduler, observed on the main thread, and composed with `bindUntilEvent(ActivityEvent.STOP)`. Any STOP, even a temporary one from backgrounding the app or opening another screen, disposes the subscription. The success lambda then never runs. That lambda looks up the stored spot in `spotList` by `spotId`, waits 1200 ms, closes the progress dialog and opens registration. So a stopped screen loses completion of an operation that probably already succeeded on the server.

The fix is to bind until `ActivityEvent.DESTROY`. Callbacks then still arrive while the activity is stopped, and the subscription is still released before the activity is gone. The subscription is also passed to `addDisposable`, which probably disposes it too. I still need to check that closing the dialog and starting the next screen works from a stopped state. I also need to update the comment about the lifecycle binding. A test should background the activity before `req` completes, then check that the dialog closes and registration opens. Destroying the activity instead should drop the callback.